The generated response adapters, including the one for the StateDetails fragment, still reach the built-in scalar adapters through the `Adapters` holder object of the Apollo Kotlin API. The project is moving to the Apollo API where these adapters are top-level declarations. The adapters need to compile against that API, and their behaviour must stay exactly the same: the same fields, the same response names and the same JSON read and write order.

Right now StateDetailsImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.IntAdapter` for `id` and `Adapters.StringAdapter` for `name` and `code`. It does this in `fromJson`, inside the `selectName` loop, and again in `toJson`. The API I'm moving to exposes `IntAdapter` and `StringAdapter` as top-level declarations in the same package. So the fix is to import those two symbols directly and drop the `Adapters.` qualifier. I could leave a local alias or shim that recreates `Adapters`, but that would hide the migration, and the sibling fragment adapters (UserDetails, CountryDetails) and the query adapters get the same direct-import treatment. Keeping them consistent matters more than keeping a compatibility layer.

This file only uses the non-null Int and String adapters, so it needs no `NullableStringAdapter` or list, nullable or obj helpers. CountryDetails and PaymentProvidersQuery do need those, and PaymentProvidersQuery's composite adapters switch to the extension-style `obj().list().nullable()` chain. CountryDetailsImpl_ResponseAdapter calls `StateDetailsImpl_ResponseAdapter.StateDetails.toJson`, so this object's name and nested `StateDetails` must not change. Every remaining `Adapters.` reference across the project probably still needs a look before the build is clean. A round-trip test is worth adding: serialize a StateDetails with `toJson`, read it back with `fromJson`, and check that `id`, `name` and `code` survive unchanged.